The public static single-thread executor in ProcessExitReader is named `executorService`, which is longer than it needs to be. It does not match how callers probably refer to it elsewhere. Rename it to `executor` throughout so the field reads consistently. Queued diagnostics collections must still run one at a time, in submission order, on the daemon thread.

ProcessExitReader holds a public static final ExecutorService named `executorService`. The static initializer builds it with Executors.newSingleThreadExecutor over a DaemonThreadFactory, and submitCollection hands it a DiagnosticsTask built from the application context. The work here is only a rename to `executor`. The executor itself stays as it is: same factory, same single thread, same ordering. So the comment about serial, in-order execution stays true. I am keeping the declared type as ExecutorService and not narrowing it to Executor. The field is public, and other code may call shutdown or submit on it.

Because the field is public, the rename can break any caller outside this class that reads `ProcessExitReader.executorService`. I still need to search the project for those references, and the other changed files probably cover them. Inside this class, the static initializer and submitCollection are the only uses I need to update. The regex fields are not affected. No behaviour changes, so a successful build is the main check. A small test can still confirm that tasks submitted through submitCollection run in order on a daemon thread.